The offline action queue can get stuck. When processing stops partway, for example because the worker is stopped, the head item is not pending, or the app is killed mid-action, the queue stays marked as busy, and items left mid-run are never retried. Later runs should pick up and replay those items. Enqueuing the worker should also still work when WorkManager was not set up at app start.

Right now the processing entry point sets `mIsProcessing = true` and then calls `fillEnqueuedActions()`, `cleanQueue()` and `process()`. Nothing ever resets the flag, so once a run returns early (the head item is not PENDING) or throws (the coroutine is cancelled when the worker stops), every later call hits the `if(mIsProcessing) return@withContext` guard and does nothing for the life of that instance. There is a second problem. An item whose action was interrupted keeps RUNNING status in the database. `process` only handles a PENDING head, so after a crash or kill that item blocks the queue for good. I plan to wrap the body in try/finally so the flag always clears. At the start of each run I will add a repository call, `setRunningItemsPending`, that does a single UPDATE from RUNNING back to PENDING. Because of the guard, no other run in this instance is in flight at that moment. That makes the reset reasonable, though I should check whether two instances could ever share the table.

Separately, `startWorkerIfRequired` calls `WorkManager.getInstance(context)`. That throws if the start-up provider did not initialise WorkManager, so I will catch that case and initialise it with a default Configuration first. Tests should cover these points: a run that ends early or is cancelled lets the next run proceed, RUNNING rows become PENDING and get replayed, and enqueuing succeeds without prior initialisation.